The OTP verify contact screen in the nav graph no longer matches the current OTPVerifyLoadingScreen API. It still uses the screen's old parameter names and passes the composer and raw integer flags by hand. The screen should be hosted through its current public parameters, so the nav graph builds again and stays in step with the UI module.

OtpVerifyContactContent implements invoke(composer, Int) itself. It calls OTPVerifyLoadingScreen with screenContentRepository, verifyPageViewModel, verification, backAction and closeAction, then adds composer plus the literals 72 and 0. The screen now names its inputs screenContent, viewModel, onContinueBtnClick, onBackClick and onTryAgainClick, so the old call no longer matches. Hand-feeding the composer and bitmask values also ties this class to compiler calling details that break whenever the signature moves. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and 0. That keeps the class a plain Function2 while letting the compiler generate the real call. Passing 0 gives no stability hints, so the inner call probably can't skip, which I accept for this screen.

The wiring stays the same in substance. OtpVerifyContinueAction goes to onContinueBtnClick, OtpVerifyBackAction to onBackClick, and OtpVerifyCloseAction to onTryAgainClick. I should confirm that try-again really should end in clearBackStack like close did. The sibling content classes (Help, PinCode, plan list, OTP contact) need the same treatment, along with the Composable import. A test should pin down that continue reaches onOtpVerifyContactContinueBtnClick, and that both back and try-again clear the back stack.